Several classes here, including DialogKt, build their composable lambdas by calling the Compose runtime's ComposableLambda constructor directly. Against the runtime version the project uses, that way of creating them is not supported, so these classes cannot be relied on to compile or to initialise their static lambdas. The dialog host, the flow-layout helpers and the settings label and content lambdas all depend on them. Please create every composable lambda through the runtime's supported public entry point instead. Each one must keep its exact group key and its tracked or untracked setting, so that recomposition behaves exactly as it does today.

Right now DialogKt fills fifteen static ComposableLambda fields in its static initialiser. Each is built as new ComposableLambda(key, block, false), where the block is a SettingsContentLambda or SettingsLabelContent with a small integer case. At runtime two more are built the same way but with tracked set to true. One is the wrappedContent around ContentLambdaFactory in ComposeViewHost, with key -1338939603. The other is the list entry around ComposableLambdaFactory in LazyListContent, with key -1192950673. The ComposeViewHost, ContentWithDefaults and LazyListContent signatures also take a ComposableLambda parameter typed through the import.

The problem is the construction itself. In the Compose runtime, ComposableLambda is something callers are meant to hold and invoke, not build. Instances are supposed to come from the factory functions on ComposableLambdaKt. Calling the constructor ties this code to an implementation detail that the runtime does not expose. That is why I am moving every construction site to ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments as key, tracked, block, while the old constructor took key, block, tracked. That reorder is where mistakes would slip in, so I will go through each call and check that the key, including its sign, and the boolean both carry over unchanged. The static ones all stay false. The two runtime ones in ComposeViewHost and LazyListContent stay true. If a true flips to false, that content may stop recomposing when its captured state changes. A wrong key would break group identity and remembered state. The block objects, including their case numbers, must stay exactly as they are.

The only import from androidx.compose.runtime.internal I need now is ComposableLambdaKt. The ComposableLambda type still appears in fields, parameters and locals, such as the combinedContent returned by ContentCombiner.combine. I will write it fully qualified as androidx.compose.runtime.internal.ComposableLambda instead of keeping a second import. That keeps the type name unambiguous in files that drop the import entirely. The declared types stay the same, so callers of these methods and the ContentCombiner.combine return value should not need to change. Whether combine itself builds lambdas internally still needs a look.

The same pattern lives elsewhere, so this has to be done across the codebase. ComposeZipHelpers has nine static lambdas that need converting, and ParcelFieldReader has fadeSpec and slideSpec. BoundComposableLambda, ComposableInvoker and TintedSurface in ParcelFieldReader only hold or cast the type, so they just need the qualified name and the unused import removed. After that I will search the whole project for any remaining constructor calls on ComposableLambda, because a single one left behind would keep the original problem alive in that class.

For verification, a test should load DialogKt, ComposeZipHelpers and ParcelFieldReader so their static initialisers run, and check that every field is non-null. Where the runtime exposes the key and tracked state, it should confirm they match the old values, for example lambdaNeg1181651845 keeping -1181651845 and staying untracked. A UI-level check should open a dialog through ComposeViewHost, change state its content reads, and confirm the content recomposes, which exercises the tracked flag. The same kind of check should render LazyListContent, to show the remembered content list is still built once and still produces a combined lambda.